The brightness helper in the ID card fragment takes two integers named `val` and `bright`. Here `bright` is actually the brightness mode and `val` is the brightness level, so callers and readers easily mix them up. The parameters should have names that say plainly which one is the screen brightness level and which one is the automatic-brightness mode. Behaviour must not change, including the rule that a negative argument leaves that setting alone.

Right now `setBrightness(int val, int bright)` first reads the previous brightness values if `prevBright` is still -1. Then, when `bright` is non-negative, it writes `bright` into `SCREEN_BRIGHTNESS_MODE`. When `val` is non-negative, it writes `val` into `SCREEN_BRIGHTNESS` and also sets the window's `screenBrightness` to `val / 255f`, so the change shows at once. The name `bright` sits on the mode, which is the misleading part: anyone reading a call site would guess it is the level. I'm renaming the parameters to `screenBright` and `autoBright`, which matches what each one controls, and updating the doc comment to use the new names. The alternative of swapping the parameter order would silently break every existing caller, because both are ints and the compiler can't catch a swap. A pure rename keeps the signature's positions and types intact.

Every use inside the method has to move over: both `>= 0` guards, both `putInt` calls, and the division by 255f. No logic changes, so the read-before-write order and the swallowed exceptions stay as they are. Callers pass values by position and need no edits, though I should still check them to confirm they already pass level first and mode second. A test should pin down that a negative value for either argument leaves that setting untouched, and that a level such as 255 maps to a window brightness of 1.0.